The test host can only get the app to its main menu right after startup. It cannot bring the app back there from other screens, and it cannot look at or prepare the saved sketches. So nobody can write tests for saving, overwriting, loading or deleting sketches. The one test that returns to the menu does it by hand, and only from the sketch screen. I want tests to be able to return to the main menu from any screen the app reaches, to pick a menu row, and to seed, clear and inspect the stored sketches. This matters because storage is untested today.

Today Host starts the emulator and waits until SketchGame.screenState reaches 3, and that is all the navigation it offers. SketchTest.newSketch returns to the menu itself. From screenState 4 it presses soft 5, key -4 and soft 3, dismisses a message with soft 6 if one appears, and then asserts that the selected item type is 98. That covers only the sketch screen. The new storage tests also leave the app in the save or load lists (screenState 9 and 8) and inside submenus. I want one routine that works from all of these, and newSketch can then call it.

So mainMenu unwinds one layer at a time. A list state (8 or 9) leaves with soft 2. The sketch (4) opens its menu with soft 5. If the selected item type is 25 or 26, soft 2 backs out of it. If the selected item type is 99, key -4 and soft 3 are followed by soft 6 whenever messageLines is set. At the end it waits for type 98. The order matters, because each step can lead into the next: leaving the sketch lands on its menu, and that menu may then need the -4 exit. I use waitFor at the end rather than an assert, so a slow repaint doesn't make it fail. I'm inferring the menu type codes from the existing test, and they still need checking against SketchGame.

To pick a menu row, row(item) presses key -3 first and then presses key -2 until menuData[selectedIndex][0] equals the item. If selectedIndex stops changing, it fails with "no row" rather than spinning forever. That guard assumes the cursor does not wrap around. If it wraps, a missing row loops, so I want to look at how SketchGame moves the cursor.

For storage I go straight to the "sketches" RecordStore instead of driving the UI. Each record is a name-length byte, then the name, then the stroke bytes. names() returns the names sorted, so the assertions don't depend on record order. record(name) returns the match, or null if there is none. clearSketches deletes the store and ignores the exception when it doesn't exist. store(name, strokes) writes a record in that same layout. It uses name.length() as the byte count, which is fine for the ASCII names the tests use.

The tests should check each of these against the stored data. Saving under a typed name should create that record, and saving again should overwrite it rather than add a second one. Loading should replay the strokes and leave the pen at the expected spot. Deleting the last entry should leave the load list. SketchTest should keep passing once it calls mainMenu.